The scene region code that places map objects inside a rotated area goes through two separate one-method rotation classes, one for X and one for Y. Each call also carries a trailing integer argument whose value changes from call site to call site for no clear reason. These helpers are being consolidated into one map-rotation helper used elsewhere in the client. The two object-placement paths in this class should switch over to it without that extra argument. Every rotation, object size and bounds result must stay exactly as it is today.

In both places where this class places an object from a rotated area, it computes the object's tile position the same way. It adds to the target corner an offset from LocXRotation.rotate and an offset from LocYRotation.rotate. Each call receives the masked local coordinates (localX & 7, localY & 7), the area rotation, the object's unturned size (sizeX and sizeY scaled by their constants), the object's own rotation, and one last int. For X that last int is -1671713597 at both sites. For Y it is -1919377133 at one site and -1957352038 at the other. Since the two Y calls pass different values to what should be the same computation, that trailing argument probably plays no part in the result.

The rotation logic is being gathered into a shared map-rotation helper, so I am pointing both sites at its X and Y bounds-rotation methods. Those methods take the same six meaningful arguments and drop the trailing int. I am keeping the operand order, the size multipliers and the masking exactly as they are. That way the only difference is which helper is called. The alternative is to keep the two tiny classes and only strip the argument, but that leaves duplicate rotation code in two places, which is the thing being consolidated. Before switching, I still need to confirm that the new methods give the same results as the old ones for every rotation and object rotation. I also need to check any other callers of LocXRotation and LocYRotation across the project.

Nothing else in these blocks changes. The bounds filter still checks the result against sizeX and sizeY, using width and length (swapped for rotated objects in the second path). Shapes TEN and ELEVEN are still exempt from the inner-edge check. A useful test would place objects of unequal sizeX and sizeY at every area rotation and every object rotation. It should assert that tileX and tileY match the old values, including at the area edges where the filter accepts or rejects an object.